The search screen's history is flaky. A keyword only gets saved to local storage after a search result comes back, so a search that fails or never returns is lost, and a saved keyword can belong to the wrong request. New entries also show up at the end of the visible history instead of the front. The "has more data" state is also not set by a fresh search. I want each keyword recorded the moment it is added to history, shown first, and the more-data flag set from every response.

Today, when a search is submitted and the keyword is not already in the history (an exact, case-sensitive match), it is appended to the end of historyList and the adapter is refreshed. Persisting it happens later, in the result callback, which calls saveKeywordToRealm() whenever the keyword field is non-empty. That ties storage to a successful network response. It also reads the activity field, which the request method apparently never assigns. It only writes entity.keyword, so whatever the field holds may be stale. I'll assign this.keyword when building the request so the field matches the query in flight. I'll move the save into the history-add path, right after inserting the new entity at index 0 so the newest search is on top. A duplicate keyword is then not re-saved, which matches the visible list. I still need to check that saveKeywordToRealm stores to the front as well, so the order holds across restarts.

In the fresh-search branch of the callback, the list is cleared and refilled, but hasMoreData is only set by load-more responses. I'll set it from whether the fresh page is non-null and non-empty, and update its comment to match. Tests should check that a new keyword appears first and is persisted even if the request fails, that a repeated keyword is neither duplicated nor saved again, and that an empty first page leaves hasMoreData false.